When I create a new remote playlist from the account screen, the "private" checkbox has no effect. The playlist's privacy follows whether the control is enabled, not whether I ticked it. Playlists should be private only when the box is checked, so users get the visibility they picked.

In AccountFragment, the create-playlist runnable passes checkbox_private.isEnabled() to RemotePlaylist.createPlaylist. isEnabled reports whether the view accepts input, not its tick state. An enabled box therefore probably marks every new playlist private, whatever the user chose. The fix is to read isChecked instead. checkbox_private is probably declared as a plain View, since isChecked is not reachable on it directly. I cast it to CheckBox at the call and import the class, rather than retyping the field, so the surrounding code stays as it is. The empty-id check that follows is unchanged.

DialogOpen has the same isEnabled call and needs the identical correction, or the two entry points will disagree. Tests should pin both outcomes. A playlist created with the box unchecked must come back with "private" false. One created with the box checked must come back true. The existing dialog flow in RemoteTabsTest is a natural place to toggle it per title.